The TV player code has accumulated clutter that makes it harder to read and maintain. The state-copy helper for the TV player state uses opaque numbered local names and carries redundant null checks and a leftover no-op call. The player activity exposes an accessor for the player that nothing needs. The controls fragment keeps a second property that just forwards to its view model. A type alias for a row presenter is declared but unused. I want this tidied so each thing is reached one clear way, with no change to how playback controls or channel switching behave.

In PlayerTvState.copy, each field is picked from either the existing state or the passed argument, depending on a bit in mask. The locals carry suffixed names like channels2 and url2, which read as noise. After the picks there is a bare playerTvState.getClass() call whose only effect is to throw if the receiver is null. Then come Intrinsics.checkNotNullParameter calls on the channel list, selected channel id, EPG list and url, before the constructor runs. I'll rename the locals to newChannels, newUrl and so on, and drop the getClass call and the parameter checks, so the method reads as "choose each field, build the state".

Dropping those checks is a real behaviour difference, not just a rename. A null that used to fail at once in copy now goes to the constructor. I still need to check whether the PlayerTvState constructor enforces non-null on those fields itself. If it does not, callers handing in null would now get a state holding null and fail later. A null receiver still fails whenever a mask bit reads its fields, but with mask zero it no longer fails. I also need to confirm that every caller passes non-null values. A test should pin down that each mask bit keeps the old field and a cleared bit takes the argument, across all seven fields.

The same cleanup covers the other files. PlayerTvFragment.viewModel only forwards to playerViewModel, so I'll remove it and point the DispatchHandler callers straight at playerViewModel. Those callers are the channel switch, program switch and favourite toggle. Keeping one name beats keeping an alias that suggests two sources. getPlayerController on PlayerTvActivity and the TvRowPresenter alias, along with its RowPresenter import, look unused. The build will confirm nothing else refers to them.